The loading dialog's spinning color animation is started once when the dialog is created and then runs forever, even after the dialog is dismissed or hidden. That wastes CPU and battery and keeps work going in the background. The animation should run only while the dialog is visible, and should start again when the dialog is shown again.

Today `onCreate` builds `colorAnim` as an `ObjectAnimator` with `repeatCount` set to `ValueAnimator.INFINITE`, starts it, and keeps no reference to it. Nothing ever stops it, so after `dismiss()` it keeps ticking. It probably also keeps the dialog's view alive through the animator. A `Dialog` runs `onCreate` only once, but `onStart` and `onStop` run each time it is shown and dismissed. Those two are the natural lifecycle points for this work.

I'll hold the animator in a field and cancel it in `onStop`. In `onStart`, I restart it only when `isStarted` is false. That guard matters because on the first show `onCreate` has already started the animator before `onStart` runs, and calling start a second time would reset it. Also, if `onStart` ever runs before the animator exists, the null-safe calls make it do nothing. A test should check that after dismiss the animator is no longer running, and that showing the dialog again restarts it.